The empty-state check in ReAssignEmptyStateTask is hard to read. It uses a raw cast on the view model's list value and a double-negated emptiness test. I want it written plainly, with no change in behaviour, so the "show nothing, reload users" decision is obvious to anyone reading it.

Today run() reads the current value of getReAssignList() from the fragment's view model. It wraps that read in a raw (Collection) cast before assigning it to a Collection of ReAssignResponse.ReAssignData. Then it clears hasItems when the list is null or when !(!reAssignList.isEmpty()) holds. That condition is just isEmpty() written with two negations. The cast adds nothing if the LiveData-style getter already carries the element type, and that is probably so, because the assignment target is typed. The cast only hides the generic type and invites unchecked warnings.

I'll drop the cast and write the condition as null-or-isEmpty(). The logic stays identical: a null list and an empty list both leave hasItems false, and a non-empty one keeps it true. Everything after that stays the same, including the reload when nothing is shown. I still need to confirm that getReAssignList() is generically typed so this compiles cleanly. A test should check that hasItems comes out false for null and for an empty list, and true for a single element.